WeChat login reads the token and profile responses by casting the untyped result of each synchronous request to String. The casts hide the real result type, so a mismatch only shows up as a runtime failure during login. The result type should be declared, so mismatches fail at compile time.

In WXLogin's background task, the token exchange through GetAccessTokenForWX and the profile fetch through GetUserInfoForWX both call executeSync() and cast the result with (String). The compiler cannot check these casts. If a request ever returned a different type, the result would be a ClassCastException inside the try block, not a compile error. The same pattern appears elsewhere: TabMeFragment casts getAdInfo() to AdCommon, and the account presenter casts mApi to AccountApi. So this is one cleanup across the codebase, carrying the type through generics and not asserting it at each call site.

The request classes probably need to declare String as their result type, so that executeSync() already returns String. Those declarations still need a look. With that in place, I drop the two casts here and change nothing else. A null result stays null: the null guard in the length log and the later handling still apply. The project should compile without the casts, and a test should confirm that the token and profile strings still reach the existing parsing unchanged, including the null case.